The note dialogs and the classes around them call Kotlin's null-check helpers through single-letter names such as Intrinsics.c, Intrinsics.d and Intrinsics.e. A reader cannot tell from these which check runs: a plain non-null assertion, a check on an expression's result, or a check on a parameter. That makes the code hard to review and to step through. These calls should use the descriptive helper names, so each check says what it verifies. The checks themselves, their message strings and the behaviour of the dialogs should all stay exactly as they are.

The dialog code guards nullable values with calls to three short-named helpers. Reading the arguments, Intrinsics.e takes a parameter and its name ("inflater", "view", "note") and matches checkNotNullParameter. Intrinsics.d takes an expression result and a string holding that expression's source text, such as "noteEditText" or "AddNoteDialogFragment::class.java.simpleName", and matches checkNotNullExpressionValue. Intrinsics.c takes only a value, as with the context from o(), and matches checkNotNull. Nothing is broken at runtime. The problem is that the one-letter names hide which check runs, so every reader has to work out the mapping again.

I map each call one to one and keep every message string exactly as it is, including the escaped ellipsis and newline in the dialog message. Only the method name changes, so argument order, exception type and evaluation order stay the same. I thought about dropping the redundant pairs, where checkNotNull is followed by an expression check on the same context with "context!!", but removing any check would change behaviour. This task should only rename. Other odd names in the file, such as o(), builder.d, builder.e and findCachedViewById, are a separate question and stay as they are.

The same renaming has to go into everything that uses these helpers: UpdateNoteDialogFragment, DutyNotesDialog and AddNoteClickListener, plus the other files that still call the short names. I also need to confirm that the Intrinsics class on the classpath exposes checkNotNull, checkNotNullExpressionValue and checkNotNullParameter with matching signatures. If it does not, compilation fails. A test should pin down that NoteEditedEvent built with null still throws and names "note" in the message, and that onCreateView and onViewCreated still reject a null inflater or view with the same parameter names.